The temporary listener that waits for the browser's sign-in redirect during the PKCE flow accepts connections on every network interface. That makes it reachable from other machines on the network. It should only take connections from the local machine, and the sign-in flow must keep working as it does today.

In `esperarCodigoPkce`, `ServerSocket(puerto)` binds the wildcard address. Any host that can reach this machine can connect to the port during the up to five minutes `soTimeout` allows. The only client that should ever connect is the local browser following the redirect. I'll use the constructor that takes a backlog and a bind address, passing `InetAddress.getLoopbackAddress()`. I'll pass a backlog of 50, which is the same as the default, so queueing does not change. I prefer `getLoopbackAddress()` over resolving "localhost" by name because it needs no lookup and cannot be changed by a hosts file.

The risk is the IPv4/IPv6 split. `getLoopbackAddress()` usually returns 127.0.0.1. If the redirect URI that `dialogo` builds uses "localhost" and the browser tries ::1 first, it has to fall back to IPv4. So I need to check which host the redirect URI names and that it matches the bound address. The timeout, `abrirNavegador` and the `accept` handling stay as they are.

A test should start the listener and check that the bound address `isLoopbackAddress`. It should also show that a client on 127.0.0.1 can still deliver the code.